Handlers across the communication code build responses and compare action IDs using bare numeric literals such as 40, 72, 39, 0 and 17. That makes the protocol hard to read and easy to get wrong. Action IDs should be referred to by meaningful names, with no change in behaviour.

StoreBodyResponseOperator obtains its ServerResponse with the message ID, a response code of 200 or one derived from the response, and the hard-coded action `(short) 40`. A reader cannot tell from that what 40 means. The same pattern appears in the other handlers (39, 43, 51, 72) and in BluetoothCommunicator's switch cases. The protocol package already has, or is gaining, an `Action` holder of named short constants. I'll use `Action.GET_SERVER` here. Because the constants are compile-time shorts, they also work as `case` labels, which is what the Bluetooth switches need. A Java enum would not work there without reworking `ServerResponse.obtain` and `getActionId`.

The value must stay exactly the same. `GET_SERVER` has to equal 40, and its type has to fit the existing `short` parameter of `obtain`. I still need to check that the constant is declared as a `short`, so it needs no cast. Each mapping should be checked against its old literal: 72, 39, 43, 51, 0 and the Bluetooth cases. A small test should assert that the response built here still reports action ID 40.